The main screen's quick menu of recents and favorites does not order saved favorites by how often the user picks them. A favorite chosen often can land below one chosen rarely, only because of when each was saved. Favorites should appear with the most often chosen first, so the place a user goes to most is the quickest to reach.

Right now the quick-menu test saves a single favorite, `goal`, through `app.addFavorite`, and then checks the menu on `AMapMainActivity`. With one entry, order is never tested. To pin down the wanted ordering, the setup needs two favorites. I build one from `Places.ALL.get(2)` and one from `goal`. I save `goal` last and bump its count once with `setPlusCount()` before saving it. This order matters: if `goal` were saved first, it could come out on top just because it was first in storage, and the test would pass even without any ordering logic. Saving it last forces the menu to rank by count for `goal` to show first. The rest of the test probably still expects `goal` in the first slot, so those assertions can stay as they are. I also update the class comment to say "favorites".

The real fix lives elsewhere. The code that builds the quick favorites list needs to sort by the count that `setPlusCount` raises, highest first. It should keep a stable order when counts are equal, so favorites with the same count keep their current relative order. I still need to check where `addFavorite` stores entries and whether the stored count survives reload. I also need to check that picking a favorite from the menu raises its count, or the ranking never changes in real use.